When someone picks a trim range in the video cropper, switches to another app (or the screen turns off) and then comes back, the range they chose should still be selected. They should not have to drag the handles again. Right now nothing checks this. Any reset of the start and end back to the defaults on the way back in would quietly throw away the user's choice. I want this behaviour pinned down so the picked range reliably survives leaving and returning to the cropper.

VideoCropActivity exposes startMs and endMs, a sliceSeekBar the user drags, and a metaTask that loads the clip's metadata before the range is set up. The existing tests in VideoCropJobTest cover the crop output, but none covers the lifecycle path of pause, stop, restart, start and resume. That path is the risky one. If the activity re-reads metadata or re-initialises the bar when it becomes visible again, it will probably reapply the initial range and overwrite what the user dragged. I still need to check how the resume path treats metaTask and the bar. For now I'm adding a regression test rather than touching the activity.

The test launches the cropper through JalveVan's media picker, using the same entry point as the other tests. It asks for a free range of up to the whole 4 s, so the start begins at 0 and can move. It waits for metaTask, idles the main looper and asserts that startMs is 0. It then drives the bar with real MotionEvents instead of setting fields directly, so the actual touch handling runs: down at x 0, a move to a quarter of the bar's width, and up there. It records the (startMs, endMs) pair and asserts that the start is now above 0. This proves the drag really changed something, so the later equality check can't pass trivially.

Next it runs pause, stop, restart, start and resume on the controller. It calls metaTask?.get() because a new load may or may not be started on the way back. It idles the looper so any posted re-initialisation runs before the check. Then it asserts that the pair is unchanged. Comparing both ends matters, because a reset could move either end, not only the start.